The view-binding classes for several screens, including the game detail info tab, the followed forum sessions list, the "my shares" list and the emulator upload list, look up their child views through `R.ViewIds`. The project's resource class probably does not provide view ids under that name, so these bindings fail to build and none of those screens can inflate. The lookups should resolve against the project's real view ids. Each binding should keep checking its views in the same order, and a missing view should still be reported by its own id.

Each binding's `bind` method walks its views one at a time inside a labelled block called `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The code after the block then uses whatever `id` holds to build the error. In this game detail tab binding the sequence runs from `actionLayout` through `updateTimeTv`. Partway through, `commentStarLayout` is fetched as a plain View and passed to `HandheldLayoutGameDetailScoreStarBinding.bind`. Every one of those `id` assignments reads from `R.ViewIds`.

That reference is the cause. The resource class generated for the module probably exposes view ids only under the standard `R.id` nested class, so `R.ViewIds.actionLayout` and every similar constant do not resolve. The control flow is correct, and the view types and lookup order are fine too. Only the source of the integer constants is wrong, and because every assignment uses the same prefix, every binding that uses it fails together. The other binding files that change with this one, for the forum session list, the mine sharing list, the emulator upload list and the company detail activity, follow the same pattern and need the same fix.

The fix is to read each constant from `R.id` with the same field name, such as `R.id.commentCountView` and `R.id.similarRecommendRv`. I considered two alternatives. The first is a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that can drift whenever a layout gains or loses an id. It also probably collides with the resource class, which the build regenerates. The second is to inline the integer values. That breaks as soon as resource ids are reassigned. Using the real `R.id` constants keeps each binding tied to its layout XML.

Some things must not change. The order of the lookups decides which view is reported when several are missing, and the block comment says only the first one in field order is reported, so I keep the sequence exactly as it is. Each `id` assignment has to stay directly before its own lookup, or a miss would be blamed on the previous view's id. The included score-star layout still goes through its own binding, and that `bind` can throw its own missing-view error before the later lookups here run. That behaviour stays. The declared variable types, such as `RTextView`, `TvRecyclerView` and `ExpandRConstraintLayout`, stay as they are too. The lookup still casts each result to its declared type, so a view of another class under the same id still fails with a ClassCastException rather than being reported as missing.

The replacement is mechanical, but it has to be complete. After editing the files I know about, I will search the whole project for any remaining `ViewIds` references, in other bindings and in any hand-written code that may have copied the pattern. I also need to confirm that every name used, such as `spilt1View`, `sizeSplitView` and `reasonLine`, exists as an id in the matching layout XML. If one does not, switching to `R.id` turns that gap into a compile error instead of leaving it hidden.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its `bind`, confirming that every field is non-null. A second test should bind a root that is missing one view, for example `commentRv`. It should expect the missing-view error to name that view's resource, which shows that the `id` value carried out of the `missingId` block is still correct.